The note-list row code still types its callbacks and collections with unclear short names such as j4.c_2, j4.a_2 and u4.b_2. Its calls go through one-letter methods like c() and j(), and it returns V3.o_2.a where a unit value is meant. Nobody reading ItemContentCapture can tell that these are plain Kotlin function types, an immutable list and Unit. The row content, together with the neighbouring list, toolbar and selection classes, should use the standard Kotlin and kotlinx types and their real method names. Behaviour must not change, but the code should read and link against the normal library API.

ItemContentCapture implements Function4 and builds one managed-list row. It holds the items and notes lists, three callbacks for opening a note, a note action and an item action, and several state holders. Its body looks up the NoteId at the index and reads the selection mode and the selected set. In selection mode it builds a click lambda: it calls toggle.c(), expires a stale click, then returns pairing.c(). The long click becomes a SelectionRangeUpdater. The row renders through SettingsScaffold.render with two Run wrappers and returns V3.o_2.a. Run implements j4.c_2 and overrides j(Object) to call action.c().

These short names are how the code refers to standard things. j4.a_2 is used as a no-argument function and j4.c_2 as a one-argument function. u4.b_2 is an immutable list, and the neighbouring NoteListBuilder already casts its list to a collection. V3.o_2.a is the unit singleton. The class already implements kotlin's Function4, so the file mixes two vocabularies for the same concepts. The fix is to say Function0, Function1, ImmutableList and Unit.INSTANCE directly, with invoke() in place of c() and j().

I could add local adapter interfaces or keep the aliases and only document them, but that keeps the indirection that makes the code hard to follow. Moving to the real types only works if every producer and consumer moves together. SelectionToggle, SelectionTimer and SelectionRangeUpdater must expose invoke() and implement Function0, because the click lambda calls toggle.invoke() and pairing.invoke(), and longClick must be assignable to Function0. SettingsScaffold.render must accept Function1 for the Run wrappers. NoteListBuilder builds this capture, so it must pass ImmutableList and Function1. ToolbarContent and SelectionContent hold the same notes list and callbacks, so they change to the same types in the same step. Other classes that still implement j4.c_2 or call .c() will need a look; ToolbarContent, for example, still implements j4.h_2.

Edge cases are about keeping behaviour, not adding any. `items.get(index)` must still return a NoteId, and ImmutableList as a List gives that. The click lambda must still return whatever pairing returns; it must not fall back to Unit, since Function0 is generic and the value passes through. Run should still ignore the note it is handed and just invoke its action. I won't touch the semantics modifier, the stale-click expiry or the choice between selecting and non-selecting branches.

A test should pin down a few things. In selection mode a click toggles the note in selectedIds and then runs the pairing logic. A long click runs the range updater with the given index. Outside selection mode the open and action callbacks are passed through. The content invocation returns Unit.INSTANCE. It should also check that a Run wrapper invokes its action whatever argument it gets. Compiling the whole module is the main check that no caller still passes the old types.